The alarm notifier no longer lines up with the manager's settings screens or the event log. It still loads its email, SMS, script, sound, log and alarm settings from the old dialog classes, which are being replaced by panel classes. When a popup alarm fires, the window does not state which device raised it or what happened, and the event-log call goes through a null reference. The script hook also passes a device field that is going away. Alarms should pop up with the device and description, be written to the event log, and reach scripts with the device text.

Right now the AlarmNotifier constructor pulls its configuration from AlarmSettingsDialog, EmailSettingsDialog, SmsSettingsDialog, ScriptsDialog, SoundsDialog and LogSettingsPanel. The manager's settings UI is moving to EmailPanel, SmsConfigPanel, ScriptPanel, SoundPanel, LogPanel and an AlarmsPanel, so the constructor has to call the loaders on those instead. The loader names stay loadSettings, loadScriptConfig, loadSoundConfig and loadAlarmSettings, and each except loadAlarmSettings still receives this, so the fields it fills should not change. I only import the panels the constructor uses by short name. AlarmsPanel I write out in full, which keeps the import list small. I still need to confirm that each panel has a static method with the matching signature.

In the popup branch, the code sets text2 and then calls ui.showWindow(). That shows a window but never passes in the target or the description. I switch to ui.showAlert(target.host, target.toString() + " " + desc) so the alert names the device and the event. The log call is ((EventLog) null).logEvent(...). That only works if logEvent is static, and even then it is an unclear way to write it. EventLog is now a utility class with a private constructor and a static synchronized logEvent(boolean, String, String, String), so I call EventLog.logEvent directly. The arguments stay the same: !nature, the alarm name, the target label and desc. I leave the two setText2 calls untouched.

The script branch passes String.valueOf(target.extraInfo) as its last argument. The device node is probably exposing that value as text now, so I pass target.text and should check the field on DeviceNode. Because the exec is wrapped in a catch-all, a wrong argument would fail silently. A test should build a notifier while the panels have stored settings and check that those load. It should fire a popup-enabled alarm and check that showAlert gets the host and description and that one line appears in the event log. It should also check that the script command's last argument is the device text.